In the page-by-page Quran reader, the font size only changes once from the settings sheet. If I tap plus and then minus with the sheet still open, the verse text stays at the larger size instead of going back down. The surah reader doesn't have this problem. The page reader's text should follow every change made in the sheet, both up and down. There should also be a test that keeps it working.

PageFragment keeps currentFontSize, which it sets from CurrentData.fontSize when the fragment is built and never reassigns. On an UpdateFontSize event it rebinds rows only when that stored value differs from the shared size. So the first change (22 to 23) triggers notifyDataSetChanged. After the minus press the shared size is back to 22, which equals the creation-time value, and the rebind is skipped. The rows keep showing 23. The fix is to record the applied size whenever a rebind happens, so the field means "size last drawn with". I could drop the guard and rebind on every event instead. Keeping the comparison avoids needless rebinds when the event fires without a real change, though, so I'll keep it and update the field and its doc comment.

The test belongs in ReaderDialogsTest beside the existing surah-reader case. It should open PagesActivity at the first page, wait for rows, open the sheet from tuneShowButton, and press addBtn then minusBtn. After each press it checks that the first chip of row 1 measures 23sp and then 22sp. The second check is the one that catches the bug. This test builds its own activity and never touches the shared controller, so the @After close has to skip it when it isn't initialised. Getting here may raise a toast that the helpers in Utils style through a hard cast that throws when the message view is missing. That probably needs loosening too, which still needs a check.